The same AppSettings dependency is held in fields with unrelated, misleading names across the ticket and settings screens: sessionManager, appHelper, utilityHelper, dialogViewManager and ticketSaver. One consistent name would make these classes easier to read and keep the injectors uniform.

In TicketPanel the AppSettings field is called sessionManager and is read only for getId() when it builds the support URL. The other screens hold the same dependency under different names. dialogViewManager and ticketSaver in particular hint at roles the type does not have. Each class is filled by a matching FieldInjector that assigns the field directly. Its note says the field must stay non-private, so the field keeps package access and only its name changes to appSettings.

The injectors name the field directly, so each one has to be renamed in step with its class. Otherwise the build fails. I also rename the injector parameters to match. Every place that reads the field needs to change too, such as the loadUrl call here and setTicketToken in SettingRegisterUserTicketPanel. Other classes in the same package may also touch these fields, so a project-wide search is still needed. Nothing about behaviour changes. A build, plus a check that TicketPanel still loads the URL with the injected id, covers it.